The TextEditor setters have misleading names. The method called setAlignment actually takes a TextStyle2 that serves as the editor's font. The method called setInputMode actually sets the text alignment byte that is passed into layout. Callers such as the main screen read as if they configure the wrong things. Rename the API so each name says what it controls, with behaviour left exactly as it is.

In TextEditor, rebuildLayout calls TextBlock.build with the text, the visible width, isRightToLeft(), then the byte field inputMode, then the TextStyle2 field alignment. So the byte is really the alignment and the style object is really the font. Callers make the confusion worse. On right-to-left pages the main screen calls setRightToLeft(true) together with setInputMode((byte) 2), and on left-to-right pages it pairs false with (byte) 1. That is clearly alignment following direction, not an input mode. I'm renaming the fields and setters to align/setAlign and font/setFont. I'm keeping the default of 4 and TextStyle2.DEFAULT, and the side effects stay the same: setAlign still rebuilds and calls moveCursor((byte) 10), and setFont still rebuilds. I'm also renaming setRightToLeft's parameter from "locked" to "rightToLeft" to match. I'm not keeping the old names as deprecated aliases. The callers are few and internal, and keeping both names would leave the confusing one in place.

Every call site has to move together or the build breaks. That means the main screen's construction and both direction branches, and also MainMenuScreen, OptionsScreen and HelpScreen. I'll grep to confirm nothing else calls setAlignment or setInputMode on a TextEditor. Other widgets may have unrelated methods with those names, so I'll check the receiver types before touching anything. A test should pin down that the arguments passed to TextBlock.build are unchanged for both page directions, so the rename causes no change in layout or cursor placement.